UI text lookups go through an accessor on UiText called getText2, which has an unclear name, while the natural name is getText. Every caller should read UI strings through getText, so that the API is consistent and easy to discover. The displayed text must not change.

Right now ChoicePromptShell builds its choice group from two UiText entries, DELETE_PRIVATE_ANNOT_OPTION_PAGE and DELETE_PRIVATE_ANNOT_OPTION_DOC, and reads both through getText2. The label for the first choice is taken by another path: it picks either a MessageKey or a UiText constant based on private mode, then calls get(). The getText2 name gives no hint of how it differs from a plain getter. Every call site across the codebase uses it the same way, to fetch the string for a key. That includes dialog titles, toolbar tooltips, the popup messages, and the ELLIPSIS check in FontFitter.

The simplest consistent fix is to have getText as the single accessor and point every caller at it. I don't want to keep both names alive. In this file only the two getText2 calls change. The private-mode label using get() stays as it is, and so do the order and preselection of CHOICE_THIRD. Other methods with odd names, such as format4 and bind2, are outside this task, so I'll leave them. UiText itself still needs a look to confirm that getText returns what getText2 does today. A test should pin down that the choice labels and dialog titles read the same strings as before.